Every Robolectric test that enters a room has to remember to call Rooms.leave() itself, whether in an @After method or at the end of the test. A test that forgets leaves its room behind for the next test. Room cleanup should happen for every test automatically, so individual tests no longer carry it.

Today each room test cleans up on its own. UserKickOutDetailDialogTest, GameLuckyKingInviteDialogTest, VoiceRoomJobTest and others have an @After leaveRoom that calls Rooms.leave(). MainSplashActivityTest and LiveVoiceMusicLocalListActivityTest call it inline as their last statement, so that call is skipped whenever an assertion or await before it fails. ApiServerPlugin already resets shared state between tests: it clears the activity stack and the AppGlobals registry. For the room it only nulls RoomSession.currentRoom and RoomSession.roomInfo, which probably leaves behind whatever else leave() undoes.

I'll have the plugin call Rooms.leave() in place of that assignment. It then runs for every test, including failing ones and ones that never thought about cleanup. The per-test @After methods and inline calls go, along with their now-unused org.junit.After imports. Rooms.leave() has to be safe when no room was entered, and that still needs a look, since many tests never join one. A test should pin down that a room entered in one test is gone when the next test starts.